The product detail screen's fetch-product flat-mapper and the related flow error handlers probably do not build, so the screen cannot load products. They need to compile and keep their current behaviour. The product must still be published first, and secondary fetches must not break it.

FetchProductFlatMapper declares itself as the suspend extension-function type FlowCollector<Unit>.(ProductModel) -> Unit, yet overrides invoke with the collector as an ordinary first parameter. As I understand Kotlin, an extension function type is probably not allowed as a supertype. Writing the supertype as the plain two-parameter suspend function type matches the existing override. Kotlin treats the two forms as interchangeable for values, so the catch and flatMap call sites probably still accept these objects; that needs a check. The same fix applies to the sibling handlers. The call impl.setGetProductModel(product) is also probably wrong, because getProductModel looks like a Kotlin property on ProductDetailViewModelImpl. I should assign it directly rather than call the setter by its JVM name.

The ordering stays the same. productFlow is updated and getProductModel is set before any secondary fetch. The badge fetch runs only when categoryId is non-null, after toInt truncation. A test should check both: the flow and getProductModel already hold the product even when a later fetch throws, and fetchProductComparisonBadge is skipped when categoryId is null.